The live-view screen's view model for the M3 Pro device no longer builds against the current dialog classes and data models. Its dialog calls use parameter names the dialogs don't declare, and it reads model fields through explicit getter calls that don't match how those models expose them. The same mismatch shows up in the fragment and OTA action that share this view model. I want this code to compile again with exactly the same behaviour: the same prompts, the same stored keys, the same callbacks and the same observer updates. Without that, the live view and its OTA and cloud-storage prompts can't ship.

PlayDeviceVM turns an M3ProDeviceRes snapshot into LiveData. It sets privacy mode and its times, stores the device time zone under "app_local_timezone_info_m3Pro", maps the cloud-video VIP type, publishes the feed plan total, takes the OTA data, and fills the reversed pet list. It also drives three dialogs: the OTA bottom prompt, and the free and paid cloud-expiry prompts. Each cloud-expiry prompt, when cancelled, chains into deviceDoOtaAndVIPAndStatus(4, transaction).

The problem is at the boundary with other classes. DialogCommonBottomNew is built with cancelText, confirmText, confirmBg and confirmCallback. DialogLVCloudFreeInvalidTwo and DialogLVCloudInvalidTwo are built with timeStart, timeEnd and confirmCallBack. Those names don't line up with what the dialogs declare. The data types, meaning the OTA mode, the VIP entries, the device result and its otaData and petList, are read as getVersion(), getType(), getSetMealTime(), getStartTime(), getEndTime() and getOtaData(). Those reads should go through the Kotlin properties. So should the fragment's MVM reference and the activity's getIotId() and getProgress()/setProgress(), which sit nearby in other files.

I'll fix the call sites rather than rename the dialog parameters. The dialogs live in the shared library, and other callers probably already use their declared names. IPCameraActivity, for example, calls DialogCommonNew with desc, cancel, confirm and confirmAction, so it has the same mismatch. Changing the library would ripple outward for no gain. So the OTA prompt maps to leftText, rightText, rightBgColor and callback, with cancelCallback kept as is. The cloud prompts map to startTime, endTime and ensureCallback. Getters become property reads. Some device-result properties carry capitalised names: PrivacyModeRemainTime, PrivacyModeTime and DeviceTimeZone. That is unclear, but I'll use whatever M3ProDeviceRes actually declares and check each one against the model. getDeviceCloudVideoVIPDes() and the is-flags stay as calls, which implies they are real functions.

Behaviour must not move. The non-null assertions stay where they are. If the OTA flag is set but otaData is null, deviceRes.otaData!! still throws. An empty currentVersion still leaves the previous mDeviceOTAMode in place, while the update flag is still published. The VIP selection still keeps the earlier entry on a tie, because the comparison stays a strict greater-than on endTime. Only types 3 and 5 with a non-empty setMealTime take precedence over the OTA prompt. The SpUtil keys are still built as the prefix plus startTime plus endTime. The privacy-mode path still re-notifies with the existing value only when one exists.

Other places have to change alongside this. PlayDeviceFragment has to expose binding and mVM, since OtaUpgradeAction now reads fragment.mVM. OtaUpgradeAction switches to the mVM name and the iotId property. IPCameraActivity needs the same dialog-name and property fixes. Anything else that constructs these dialogs with the old names still needs a look.

Tests should pin down the wiring, not just the build. Confirming the OTA bottom dialog must invoke the passed callback, and cancelling must invoke cancelCallback. Both cloud prompts must post true to cloudBuyDialog on confirm and chain to type 4 on cancel. The stored dialog-count keys must match the strings built before. Feeding an M3ProDeviceRes with privacy times, a time zone, OTA data and a pet list must yield the same LiveData values, including the reversed pet order.